The checkout's customer details form gives no way to say when the order is wanted. A collection or delivery time row is needed. It should show "as soon as possible" by default, or the time the customer picked. Tapping it should open the new fulfilment times sheet, where the customer can pick a later day and time. The chosen time must reach the checkout and still show after the checkout is read again.

Today `CustomerDetailsUiState` holds the offered times in `fulfilmentTimes` as ISO offset strings, the chosen one in nullable `fulfilmentTime`, and the order kind in `fulfillmentType`. The new times sheet reads a different shape. It wants the dates as `uistate.ModifierGroup` cards with time slots, the days as `uistate.SearchDistrict` labels, a `selectedText`, an `isSelected` flag and a `fulfilment.FulfilmentType`. I will derive all of these as computed getters from the existing fields rather than store them. That way they cannot drift from the times after the checkout is re-read, and the state's constructor stays the same. A `fulfilmentType` val can sit beside the existing `fulfilmentType()` function, since Kotlin keeps properties and functions apart.

Grouping uses `OffsetDateTime.parse(...).toLocalDate()`, so the day comes from the string's own offset. Times that cross midnight, such as 23:45 followed by 00:00, split into two days. `groupBy` keeps the order, so the first slot of the first day is the earliest time. That probably holds only if the checkout lists its times in order. That first slot is what `selectedText` falls back to, and it stands for "as soon as possible". With no times offered, `isSelected` is false, `selectedText` is empty, and the form row is hidden. Slot labels are the clock time from `LocalTime.toString()`. Day labels follow the default locale.

The form row goes in `OrderDetailsSection`. The view model's `chooseTime` must also keep a time saved while the state is `Loading`. A unit test should pin down the midnight split, the ASAP fallback and the empty case. An activity test should pick a later time and find it on the server.